Our web pages let an https page load plain-http content of every kind, scripts included, into our WebViews. Plain-http scripts should stay out of https pages, while passive content such as images keeps loading so existing pages do not break.

On Lollipop and later, BaseWebViewFragment calls setMixedContentMode(0). The literal 0 is Android's "always allow" mode, so an https page accepts http resources of every type. WDWebView also passes 0 in the else branch of its settings setup. I want the compatibility mode instead. In that mode the WebView still loads passive mixed content such as images and media, but it blocks active content such as scripts. I choose it over "never allow" because blocking everything would probably break pages that still pull images over http. I use the named WebSettings constant rather than a bare number so the meaning is clear. The Lollipop version guard stays as it is.

Both places need the same setting, so I change the else branch in WDWebView too. That covers the captcha dialog as well as the fragment-based pages. I leave the file-access branch in WDWebView untouched. The Robolectric tests should pin down the result. WebPagesTest should assert that getMixedContentMode on the opened page's view returns the compatibility mode. WebCodeVerifyDialogTest should assert the same on the dialog's WebView.